When the phone suspends and resumes the game, for example on an incoming call, the game starts over. The menu and race are rebuilt, and any race in progress is lost. A host pause also does not leave the race in the same paused state the player reaches with the right soft key. Resuming should keep the current race, show it paused, and let the player continue it as from their own pause.

Right now startApp builds a fresh GameCanvas2, sizes it and reinitialises everything unconditionally. MIDP calls startApp again after pauseApp, so a resume throws away the running screens, their threads and the loaded store. I'll return early when menuScreen already exists, since that is only set on the first start. pauseApp records pauseStart and stateBeforePause, then sets state 2. The right soft key pauses with state 3, so the host pause lands in a different state that the left-soft resume path probably doesn't handle. I'll use 3 instead. There is one edge case. If the player has already paused (state is 3), a host pause must leave things alone. Otherwise stateBeforePause would become 3, and the pause start would move and discount the wrong span.

While here, the record store written in destroyApp and the stream read for the instructions text are never closed, so I'll close both after use. A test should drive a race, call pauseApp then startApp, and assert that game is the same race object, that state is 3, and that the left soft key returns it to state 1.